The login test for the case with no device account checks that no user is created and that the user stays logged out. It does not check that no register request is started. Such a request would show a progress dialog. The test should catch a stray registration attempt, not just a missing user record.

Today `noDeviceAccountStaysLoggedOutAndSkipCloses` calls `signIn(null)`. It then asserts that the fake server still holds 4 users and that the "LOGGED" preference is empty, then taps skip. A regression that starts a register request would still pass. The request could fail, or not finish before the assertions, so the user count stays at 4. The visible sign of a register request is its progress dialog. I probably want to check that no dialog appeared at all, since that is cheaper and sturdier than inspecting network traffic.

Robolectric's `ShadowDialog.getLatestDialog()` returns null when no dialog has been shown in the test. Asserting null right after `signIn(null)`, before the skip click, pins down that nothing started. This needs imports for `assertNull` and `ShadowDialog`. I should check that nothing else in this path shows a dialog, or the assertion will be too strict. Only the test changes.